The container cannot yet supply a FeatureRouter or a ViewModel factory. Screens that open features from a fragment, or that get their view models through the container (the Thuzi registration screen, for example), cannot be resolved. Both need app-wide single instances so these screens work.

CoreHostModule binds Router as a singleton by handing back the Navigator from di. Nothing binds the navigation's FeatureRouter interface, and nothing binds a ViewModelProvider.Factory. That leaves the registration view model, which IntegrationHostModule binds under ViewModel keyed by its class, with no factory to reach it. Navigator now implements FeatureRouter, so I bind FeatureRouter the same way as Router, to di.get<Navigator>(). That keeps a single navigator behind both interfaces instead of building a second instance that would not hold the fragmentManager.

For the factory I bind AppViewModelFactory as a singleton that takes the scope the binding receives. I cast that scope to scope.BindingScope, because AppViewModelFactory takes a scope.BindingScope, through which it resolves ViewModel with modelClass.kotlin as the qualifier. A test should check three things. Resolving FeatureRouter and Router returns the same Navigator. The factory's create returns the RegistrationViewModel for its class. The registration view model still gets a fallback RemoteStateDispatcher, one that logs a warning, when no real dispatcher is bound.